AppInfo fields are misnamed. The install date lives in a field called className, the lock flag lives in one called system, and the date sorter is called pkgComparator. Readers keep needing comments to decode them. The names should say what each one holds.

In SortOptionClickListener, the install-date options (positions 2 and 3) sort displayedApps with AppInfo.pkgComparator. Position 3 then reverses the list. That comparator is really a DateComparator, and it compares the className strings that AppListAdapter fills from getDate. Elsewhere the system boolean means "has a row in the lock database", not "is a system app", so the code is full of explanatory comments. I'm renaming the fields to installDate and locked and the comparator to dateComparator. Adding more comments would leave the same traps in place.

This is a rename only, so behaviour must not change. Here I swap both date branches to dateComparator and reword the comment. AppListAdapter's loadApps, its lastOption sort and getView need the same update, as do DateComparator and both branches of AppToggleListener. Any remaining references to the old names elsewhere in the project still need a look. A test should check that both date sorts keep their ascending and descending order, and that lock toggles still stay in step across duplicate package entries.